Every screen builds its request URLs by calling the singleton's domain accessor, and that accessor is named setDomain() even though callers only read the base domain from it. The misleading name makes call sites confusing to read. Callers should read the domain through an accessor whose name says it returns a value.

Every place that builds a backend URL, such as EBrochureActivity, CustomerCenterActivity, ProjectActivity, the fragments and TwitterUtils, starts from iBuildMartSingleton.INSTANCE.setDomain(). Most of them then append an endpoint constant, PARAM_* pieces and the encoded user token. The return value is used as a string prefix, so the method behaves like a getter. The name suggests a mutation. I still need to check whether the method body does anything beyond returning the domain. If it does, renaming it to getDomain() would hide that.

The plan is to rename the method in the singleton to getDomain() and update every caller in the same change. Keeping setDomain() as an alias would leave the confusion in place. Each URL string should stay exactly as before, since only the method name changes. I'll search the whole project for any caller of setDomain() outside these files. A test should confirm that getDomain() returns the same base value the old call did. It should also confirm that a built URL, for example the e-brochure request, is identical to before.